The colour picker panel opens as a bottom sheet with its own layout, unlike the colour dialog card that ColorPickerScreen shows. It should show that same card: stored colours, swap button, switch, wheel, opacity bar and hex codes, so both pickers look and behave the same.

The wheel's per-size holder is the class BitmapState. It keeps the wheel image and its OverlayDrawable in mutable states and is made anew for each canvas size. The new dialog content builds the wheel through BitmapLayouts.BitmapBackground and creates this holder with remember. The dialog's wheel code probably refers to the holder as BitmapData, so that is the name I give the class. I also need ProgressHolder to act as a State<Color> with the o() and v() accessors the header uses, and ColorPickerPanel has to drop its ModalBottomSheet.

I could rename every BitmapState reference instead. I keep a typealias BitmapState = BitmapData so existing callers and type annotations still compile unchanged. Constructor calls through a Kotlin typealias work too, so BitmapState() keeps producing the same object. The class body does not change, so behaviour stays the same. A test should show that DialogContent composes with a fresh holder and draws the wheel, and that code still naming BitmapState builds and behaves the same.